The member welcome test fails whenever the test member's entitlements give a different number of onboarding steps than five. It hard-codes "5 steps left" and then "4 steps left". The test should instead confirm that reviewing contact info reduces the remaining step count by exactly one, whatever the starting count is.

Right now the hub check in MemberWelcomeFromTheStartTest asserts that the texts contain "Set up your profile", "5 steps left", "Choose your doctor" and "We can help". After the contact info result comes back, it asserts "4 steps left". The number of steps depends on what the member is entitled to, so the literal five ties the test to one account shape. What matters is that finishing the profile step removes one step. So I drop "5 steps left" from the containsAll list and keep the other three labels. I read the count from the one text ending in " steps left", taking the part before the first space as an integer. I wrap that in a small lambda so the same read runs before and after.

Using single also checks that there is exactly one such counter on screen. A missing counter fails, and so does a duplicated one. After the contact info is marked reviewed, I assert with assertEquals that the new count is the starting count minus one. This fixes the decrement without fixing the total. One edge case: if only one step remained, the text might read "1 step left". Then the " steps left" suffix would not match. That is probably fine given this hub starts with several steps.